The analytics initialisation code is hard to read. It looks up the activity manager with a bare "activity" string. Its failure log messages are assembled with throwaway StringBuilders from pieces that are all constant. The code should read plainly and use the platform's named service constant. Behaviour and logged text must stay exactly as they are.

In KsAnalytics init, the process name is found by walking getRunningAppProcesses from getSystemService("activity"). The last entry whose pid matches myPid wins. When init fails, enabled is set to false and a StringBuilder joins "KsAnalytics:" with a fixed failure sentence before passing it to Logger.info. The literal "activity" is the value of Context.ACTIVITY_SERVICE, so I switch to the constant and import Context. Lookup behaviour is unchanged, including the missing null check and the last-match-wins loop, which I leave alone here. The builder only joins two constants, so I collapse it into one literal that I concatenate by hand.

The same cleanup belongs across the analytics classes. AnalyticsManager, GdtAnalytics and ToutiaoAnalytics get the same log simplification. AnalyticsManager also gets the service constant. AnalyticsManager and ReportPayload use Settings.Secure.ANDROID_ID. Opaque parameter names like str get renamed. A check should confirm that every logged string matches byte for byte, including the missing space in "KsAnalytics:KsAnalytics init fail".